Several view models notify data binding with hard-coded numeric field ids such as 59, 45, 6 and 81. Those numbers are positions in the generated binding registry. They silently go stale whenever a bindable property is added or renamed, and then the wrong views refresh or nothing refreshes at all. Notifications should follow the binding registry automatically and stay correct when properties change.

In LocationDetailsViewModel, `name` is bound through `bindString(59, 45)`, `address` through `bindString(6)`, and `userCanEditLocation` through `bindable(false, 81)`. A comment explains that these are data binding field ids. The numbers correspond to whatever ids the binding compiler assigned at some point. Any new @Bindable property shifts those ids, so 45 could stop meaning isNameValid with no compile error. The fix is to reference the generated `BR` constants directly (`BR.name`, `BR.isNameValid`, `BR.address`, `BR.userCanEditLocation`) and import `com.zennetor.BR`. The comment then becomes redundant. I prefer this to keeping the numbers and documenting them, because `BR` is regenerated on every build and a stale name fails at compile time.

The same magic-number pattern appears in the login, welcome, share-key, location list, activities and Danalock settings view models, and in BaseViewModel's `notifyChange`, which uses 0 where `BR._all` fits. All of them should move together so no stale literal remains. ShareKeyViewModel already mixes `BR.wasError` with raw 48 and 45, which shows how the two styles drift apart. A test should check that setting `name` notifies both `BR.name` and `BR.isNameValid`.